Scene item cards clip their content to rounded corners and shrink to 0.96 scale whenever they are pressed. The scene list should draw its items on a plain card that neither clips to a rounded outline nor animates when pressed.

Right now the two-argument `AnimCardView` constructor sets an outline provider. It rounds the view to 8dp, scaled by display density, and turns on `setClipToOutline(true)`, so anything drawn past that outline is cut. `setPressed` is also overridden to animate `scaleX` and `scaleY` to 0.96 over 100ms, and back to 1 on release. That runs on every press change, which probably includes the brief presses a touch gets while the list scrolls. The class doc still describes these effects.

I could keep the class but make the radius and animation optional. Nothing asks for that, so I'll remove both. The view becomes a plain `FrameLayout` subclass, and the `Outline`, `View` and `ViewOutlineProvider` imports go. The class name stays because layouts probably refer to it. That means the doc has to describe what the card is, not what it does. I still need to check whether any layout or style relied on the clipping for its corners. A test should pin down that `setPressed(true)` leaves the scale at 1 and that clip-to-outline is off.